The investigation record detail screen keeps its audit status, audit opinion and count of risk answers in fields called mainTitle, subTitle and type. These names say nothing about what they hold, so the callback that fills them and the adapters that read them are hard to follow. Rename them to say what they mean, and drop the leftover cast when reading survey entries. How the screen behaves must stay exactly the same.

Today the detail callback copies data.getStatus() into mainTitle and data.getView() into subTitle. It resets type to 0 before the loop, then increments it for every survey answer that is not "是" while adding that entry to riskSurveys. So type is really a hazard count, and the two "titles" are really the audit status and the audit opinion. I'll rename the fields in InvestigationRecordDetailActivity to auditStatus, auditOpinion and hazardCount. Then I'll update the callback and the two adapter constructions that read them. While I'm there, adapter1 becomes noHeadAdapter. Other classes may read these fields too, so I need to search the project for every use. The explicit SurveyInfoBean cast in the loop looks redundant, because getSurveyInfo() probably returns a typed list. I'll check its return type before dropping the cast.

Nothing about the logic changes. The reset before the loop stays, the numbering prefix stays, and so does the "是" comparison. A test should check that after the callback runs, hazardCount equals the number of non-"是" answers and matches the size of riskSurveys, which is empty beforehand. It should also check that question text becomes "1、X" at index 0, and that the status and opinion reach the adapters unchanged.